The repository's data accessors have names that mislead anyone who reads them. The friends store is called an item store. Its `save` call actually removes a friend. The message lookup that returns a friend's latest message reads as a plain fetch by id. Message queries talk about "blocks". This has already made the home popup's remove action and the tests hard to follow. I want the friend and message accessors and their operations named for what they actually hold and do. Behaviour must stay exactly the same. Every caller, including the instrumented and unit tests, should read naturally.

Right now the tests in this class reach friends through `repository.itemStore`. They call `loadAll()` to check what was stored and `insert(AppConfig(...)).blockingGet()` to seed a friend before editing. Elsewhere the same store has a `save(friend)` that the home popup's remove item (case 106) calls to delete a row. RepositoryTest confirms this: after `save(ann)` only "Bob" is left. On the message side, `repository.blockStore` offers `observeBlocks`, `observeBlock` and `getById`. TypedCallback uses `getById(friend.id)` to fill `lastMessage`, so it really takes a friend id and returns that friend's latest message. Some code, such as ConversationRun, already reaches messages through `repository.dao`. The naming is inconsistent as well as misleading.

The root problem is vocabulary, not behaviour. A method called `save` that deletes is a trap: anyone adding a real save would collide with it or misuse it. A `getById` that is keyed by friend and returns "latest" silently invites bugs when someone passes a message id. So I want to give the friend accessor a friend-oriented name with a matching interface. That interface offers `delete`, `loadAll`, `observeById` and `insert`, and `delete` returns a Completable as before. Messages get `observeMessages`, `observeMessage` and `getLastMessage` under the single `dao` name. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. With callers few and all in this project, a straight rename is cleaner.

For this test class the work is mechanical. Each `repository.itemStore` becomes `repository.friendDao`, covering the whitespace rejection check, the invalid-then-valid name case, and the trimmed "Ann" with its `startTime >= before` check. It also covers editing Bob while keeping id and `startTime` 100, the cropped avatar for Cara, and clearing Dee's avatar. None of the assertions change. The method calls keep the same shapes, so the expected results stay put.

Alongside this, every other caller has to move in the same step or the build breaks. That means StartTest, RepositoryTest, FaceTimeTest, CallTest, ConversationRun, TypedCallback, PopupItemClickListener and ConversationViewModel. The Room-backed implementation and the Repository fields also probably need updating. In RepositoryTest the `blockStore` reference collapses into `repository.dao`. I need to check that `dao` and `blockStore` really were the same object, not two different stores. I also have to watch that `getLastMessage` keeps returning null for a friend with no messages, since RepositoryTest relies on `getLastMessage(3L)` being null. The missing-row queries must still fail with EmptyResultSetException.

The existing tests already pin the important behaviour, so they are the check here. The friend round-trip is insert, load, observe, re-insert to rename, then delete leaving only Bob. Latest-message selection must follow deletion. The popup remove must drop the row from both the list and storage. If these pass unchanged apart from names, the rename hasn't altered semantics. The popup test and RepositoryTest's friend round-trip are the ones that guard the former `save` now being `delete`.